The security center and the network speed-up screen need to know whether each of their actions is due, but the phone-state helper only tracks cleans and virus scans. It cannot say whether the network was sped up recently, or whether the account check, payment-environment check, software check, battery doctor or WiFi check has already run today. The security center currently asks about account and payment state that the helper does not answer. Each action should show as due until it has been done, with the network speed-up lasting like a clean and each check lasting for the calendar day.

CleanStatus works out the phone's state from "time_*" timestamps in preferences. The clean checks compare since(key) against CLEAN_INTERVAL with >=. needVirusKill is true when the stored scan time, formatted as yyyy-MM-dd, differs from todayDate(). FragmentSecurityCenter now branches on the account and payment checks, and other screens probably want the remaining ones as well, so CleanStatus has to answer for the network speed-up, the three security checks, the battery doctor and the WiFi check.

The same-day test is about to be needed five more times, so I'll pull it into a private doneToday(key) and write needVirusKill as its negation. That keeps needVirusKill's behaviour the same. The network speed-up should behave like a clean, so isNetworkSlow uses since("time_net_speed") >= CLEAN_INTERVAL. The security checks, the battery doctor and the WiFi check each count for the day, using doneToday with their own keys. The names follow what the callers use, so for isBatteryOptimization and isWifiSafe a true result means "not done today", which reads oddly. I'll say so in their KDoc. When a key is missing, getLong returns 0, which formats to a date that is not today, so a check that has never run shows as due. The day boundary uses the device's local date, from the default time zone of SimpleDateFormat.

These answers only hold if the screens write the matching keys (time_net_speed, time_safe_account_check, time_safe_pay_environment, time_safe_soft_check, time_battery_doctor, time_wifi_safety) when they finish. That still needs a look, along with any callers that still use the old property names. Tests should check that a timestamp of now is not due, yesterday's is due and a missing key is due. For the network speed-up, a time exactly CLEAN_INTERVAL ago should count as slow, because the comparison is >=.